Starting a second post while the first is still uploading needs to be proven to work. The current tests for the post editor stop once the upload is handed off; they check the file paths and category but never show that the post is actually published. The risk is that a second upload, started before the first finishes, could drop one post or give it the other post's text. I want a test that starts two uploads back to back against a stand-in server and shows that both posts are published, each with its own words.

Right now the tests in EditPostActivityTest end at the hand-off. They capture the intent sent to UploadService and check its "files_path" list and its "cid", which is 12 in the existing case. Nothing follows the service through to publishing. So if the service keeps per-upload state in places the next onStartCommand overwrites, such as the content, the timeKey or the picture list, these tests would still pass while a user who posts twice quickly loses a post or sees the wrong text under one of them.

I want to drive UploadService directly rather than go through the activity. The activity tests already pin down what the intent carries. The open question is what the service does when a second command arrives before the first is done. I build the service once with Robolectric.buildService and call onStartCommand twice in a row, with start ids 1 and 2, timeKeys 1 and 2, contents "post 1" and "post 2", and the same cid, 701. That gives me the overlap every run, without depending on how fast a background task happens to be.

The uploads need a server that behaves like the real one, so the whole class points at the stand-in server. From what I know, the app reads a single "content.server" setting when it is created and builds every base URL from it. That means the property has to be set before any Application exists, so it belongs in a static @BeforeClass method and not in setUp. Each file is a real JPEG written from a 400 by 300 bitmap, red for the first post and blue for the second. The service probably decodes or compresses what it sends, and different content keeps the two uploads from looking alike to the server. Before uploading I call Fresh.device() to start from a clean state, then save a user uid taken from the stand-in's getUserInfo("0"), because the publish step probably needs a logged-in user.

For completion I listen on the EventBus for events tagged "upload_complete" and record each message under the event's time. I am assuming the time field carries the timeKey and the message carries the new post's tid. If that assumption is wrong, the map comes out keyed wrongly and the content checks fail, which is the right result for a test, so I accept it. I filter on the tag because other events go through the same bus, and I unsubscribe once both uploads are in so this subscriber does not outlive the test.

StandIn.await waits until two completions have arrived. It does not check order, since the second upload may finish first.

The final check asks the stand-in for "lolu/article/detail" using each recorded tid and expects the stored content to be "post 1" and "post 2" respectively. That pins down what matters: both posts exist, and neither picked up the other's text. No production code changes with this. If the test fails, that exposes the service bug and it can be fixed separately.